The pesticides details screen no longer builds against the current view model and adapter APIs. The pesticide notification call uses an outdated parameter name. The helpers that fill the crop list and the notification list insist on mutable lists, but the data now arrives as read-only lists. The screen should compile and behave as before, showing crops and their pesticide notifications.

The fragment calls `pestViewModel.getPasticidesNotification` in two places with the named argument `cropId`. One call is in the initial data path and one is inside `cropData?.let`. The view model's parameter is probably now named `cropID`, so both named calls need updating to match. I'm keeping named arguments rather than switching to positional ones, because that keeps the call sites readable. `initCropsAdapter` and `observeCropCalendarPhasesData` take `MutableList<Crop>` and `MutableList<Notification>`. They only iterate, index and check `isNotEmpty`, so they never mutate. Widening them to `List` lets them accept the read-only lists that now flow in from the view model and adapters. Other screens are moving the same way; for example, a text-to-speech click callback now takes a non-null `List<Notification>`.

The behaviour has to stay the same. That includes the existing quirks noted in comments: a SUCCESS state with null data still throws, and an empty notification list still leaves the shimmer running. I'm not fixing those here. I still need to check any remaining callers that pass mutable lists; they still compile, since `MutableList` is a `List`. A test should confirm that selecting a crop requests notifications for that crop's id. It should also confirm that a non-empty notification list stops the shimmer and fills the list. The default crop position from the arguments should still resolve, or be -1 when the crop is absent.